The life-list adapters import FavoriteStore and LifeItem from a scatter of stray packages. They ask about favourites through differently named methods: contains, isRead, hasRecord. The build no longer agrees on where these classes live. Every adapter should use the one app-wide repository and bean and keep the grey "already seen" styling.

Right now LifeBookRecAdapter pulls FavoriteStore from a bare store package and LifeItem from a bare model package. It greys the title and date when FavoriteStore.getInstance(context).contains(id, 1) is true. The sibling adapters import these two types from stray packages, such as database, searchApi, feed, store or model. They also call a different lookup name. So the same concept sits under several names, and the code probably won't resolve once a single home is settled on. The fix is to point this adapter at the project's own packages, au.com.valtevio.today.repository.FavoriteStore and au.com.valtevio.today.beans.LifeItem. It should use the one query those adapters share, isFavorite(long, 1). I'd rather not keep a compatibility alias for contains.

The id is still parsed with Long.parseLong. That means a non-numeric get_id() throws exactly as before, and the comparison still uses type 1. The change in this file is only the imports and the method name. A test should check that a row whose id is stored with type 1 comes back grey. It should also check that an unstored id keeps its normal colour. It's still worth confirming that isFavorite means the same thing the old contains did.